DebugLog3 still sends its optional file logging through the old FileUtils helper. The other debug classes in this module now call the renamed utility classes, such as AppUtils2 and ToastUtils2. FileUtils needs to go the same way, so DebugLog3 should use the current file utility. Otherwise the module stays inconsistent and may not compile once the old helpers are gone.

In both of its logging methods, DebugLog3 writes through Log.i or Log.e. When the flag z is set, it also appends the formatted tag and message, ending in "\r\n", to a file. It does this by calling FileUtils.writeTextFileAsync with the packageDir of a StoragePaths.StorageDirs value cast from null. The helper classes are being replaced across the module. DebugMenuLauncher now calls AppUtils2 and ToastUtils2 instead of AppHelper and ToastHelper, and DebugPermissionHelper2 now calls ToastUtils2 instead of ToastHelper. DebugLog3 needs the matching change, from FileUtils to FileUtils3.

I'm only swapping the class name at the two call sites and leaving the arguments exactly as they are. That includes the null-cast packageDir access, which looks like it would throw whenever z is true. Reworking that belongs in a separate change. I still need to check that FileUtils3 has a static writeTextFileAsync with the same signature and async behaviour, and that no other callers of FileUtils remain. A test should confirm that the module compiles without the old class and that both log paths still reach Log.i and Log.e when z is false.